The hardware API class (screen brightness and auto mode, battery queries, volume stream, user identity verification) is out of step with the helpers it relies on. It calls the per-call execution context, the error manager and the message formatter through names that the sibling API classes, such as the speech-synthesis one, do not use. The class should build against those helpers, free its context after every call whether it returns normally or fails, report a missing window with the same two messages, and keep the default title for identity verification.

Every public entry point in this class, apart from the two-argument verifieIdentiteUtilisateur overload that only delegates, follows the same shape: it takes an execution context, does its work inside a try, sometimes reports a caught exception (BatteryException, WDCoreException) through WDErreurManager with that context, and ends the context in a finally block. Today that ending is contexte.close(). The speech-synthesis API class ends its context with contexte.release() in the same position, so this class's close() is most likely the odd one out and should become release(). I want the finally blocks themselves kept where they are so the context is still freed on every path: normal return, early return of WDBooleen(false) after a reported error, and exceptions that propagate.

Two more calls look out of line. resolveField catches InvalidWindowException and reports it through WDErreurManager.reportMessages with a two-element string array: the formatted message from encodedNames[1] with the index, followed by the exception message. The entry point for reporting a plain message array is probably signalerErreur, so I switch to that and keep the array contents unchanged. The two-argument verifieIdentiteUtilisateur overload builds its default title with MessageFormatter.formatArgs(encodedNames[4], new String[0]); formatting with no arguments should just be MessageFormatter.format(encodedNames[4]), which states the intent directly and drops the empty array.

I am not touching the other error calls. reportError(contexte, ...) and reportException(e) stay as they are; they run inside the catch, before the finally releases the context, so the order of reporting and releasing does not change. I also leave the encodedNames entries alone and do not interpret them; only the way they are passed to the formatter changes. I should still check that release() and signalerErreur have the signatures I expect on the context and error-manager types, since I am relying on their use elsewhere rather than reading their definitions.

Edge cases are mostly about the finally paths. The battery methods fall through to return WDEntier4(-1) after a reported error. The method returning WDBooleen(false) returns from inside the catch. In both, release must still run exactly once. resolveField can return null after reporting, and the callers pass that window on to AudioVolume or similar, which is unchanged behaviour and not in scope here.

A test should check that each entry point releases its context exactly once, both on success and when the underlying Brightness, battery or AudioVolume call throws. It should check that an unknown window name reports both the formatted message and the exception text. It should also check that the two-argument identity verification passes the same default title it did before.